Tapping a voice message whose audio file can't be loaded leaves the row looking like it's playing, with no way back. Starting a new clip also leaves any earlier player alive. Failed loads should restore the row, and only one player should exist at a time.

Right now this method builds the cache path, creates a new MediaPlayer and tries setDataSource, prepare and start. An IOException is only printed. Execution then falls through: the completion listener is attached and the player is stored in the player field even though nothing is playing, so the completion callback that would reset the row never fires. The earlier contents of the player field are simply overwritten, never released.

I'll release and null out any existing player before creating the new one. In the catch block I'll release the failed player, put the original message back with messageList.set(index, message) and return early, so the listener and field are never set. I'm putting back the captured message rather than inventing another reset path. That matches what AudioCompletionListener probably restores on completion, though I still need to check it. A test should cover two cases. A missing file must restore the row and leave player null. Starting a second clip must release the first player.